On the basic-info profile screen, after I pick and upload a new avatar, the picture shows at first. But if I then do something that makes the screen redraw, such as adding a school and coming back, the avatar area falls back to the old picture or the placeholder. The upload itself worked and the new URL is stored, so only the screen is wrong. The new avatar should stay visible for as long as I remain on the screen. Otherwise it looks as if the change was lost.

In MyBasicInfoActivity, the handler that receives the uploaded image URL sets the activity's avatarUrl field and calls ImageLoader.displayImage on userimage. It never updates dto, the object the screen's other data comes from. Returning from AddSchoolActivity probably rebuilds the screen from dto, which still holds the old avatar URL, so the fresh picture is replaced. Patching the redraw code to prefer avatarUrl would mean keeping two sources of truth in step. The smaller fix is to also call dto.setAvatarUrl(imageUrl) at the point where the upload succeeds. Then anything that later rebuilds from dto sees the new URL. Other fields on this screen may have the same gap, and I still need to check how the redraw path reads dto.

The test goes in the existing editsProfileAndChangesAvatar in MyPagesTest. After the avatar upload settles and the stored avatarUrl points under the test server's /files/, it opens AddSchoolActivity, types a school name and duration, saves, and hands the result back to the basic-info activity. It then checks that R.id.userImage shows a real loaded image.

Universal Image Loader does its work on its own threads, so checking right away is flaky. I'll add a small helper that sleeps 50 ms and idles the main Looper, up to 100 times. It stops early once the ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable, which the rounded display options produce, unlike the placeholder. The helper returns whether that state was reached. This checks what the user actually sees after the redraw, not just the stored value.